The bookmark fragment's activity-scoped view model factory supplier goes through a project-specific helper and base class instead of the standard Kotlin lambda types. This makes it inconsistent with how these suppliers are normally shaped. It should read the activity's default factory directly and behave like a plain Function0 lambda.

Right now BookmarkFragment$special$$inlined$activityViewModels$default$2 extends DownloadFileCallback and implements UseCaseDispatcher. It is odd for a factory supplier to be typed as a download callback and use-case dispatcher, and those names are unclear. Its invoke() hands the fragment and two label strings to ActivityViewModels.requireActivityViewModelFactory. What I actually need is simpler: return the attached activity's default ViewModelProvider.Factory. That way it pairs with the store supplier, and both sides create and find the same model instance.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and have invoke() call fragment.requireActivity().getDefaultViewModelProviderFactory(). That keeps the existing rule that it only runs while the fragment is attached, since requireActivity throws otherwise. The sibling $1 store supplier needs the same treatment with getViewModelStore(), so the two stay consistent. A test should confirm that after attaching, both suppliers return the hosting activity's factory and store. It should also check that the bookmark fragment and a sibling fragment get the same shared view model.